The view property helper decides between a proxied route and direct View calls using a project-local backend and its own switchable flag. That decision can drift from what NineOldAndroids itself does. When they disagree, a value written by a NineOldAndroids animation may be invisible to a read through the helper, and the reverse. I want the helper to follow NineOldAndroids' own view proxy and its own check for whether the platform needs a proxy. Alpha, pivot, rotation, scale, scroll, translation and X/Y should then agree with the animation library on every Android version.

Right now every getter and setter in ViewPropertyCompat reads ViewPropertyBackend.enabled each time it is called. If the flag is set, it goes through ViewPropertyBackend.wrap(view). If not, it goes to the nested DirectViewPropertyAccess pass-throughs. The class doc says that flipping the flag reroutes the very next call, and that within a single call the read and the write use the same route. So the route is a piece of mutable state that some other code has to set correctly.

That is where the trouble comes from. The question that matters is whether the running platform needs a proxy for these properties, and NineOldAndroids already answers it with AnimatorProxy.NEEDS_PROXY. Its AnimatorProxy.wrap(view) is the object its animators write into. A separate flag is a second source of truth. If the flag is off while the platform needs the proxy, a translation set by an animator lives in the proxy, but the helper reads the View directly and gets a stale value. If the flag is on while the proxy is not needed, values go into a wrapper that the platform's rendering does not rely on.

I could keep ViewPropertyBackend and have something set enabled from NEEDS_PROXY at startup. That still leaves a window before the assignment, and it leaves a public knob that can be flipped later. I would rather have each method check AnimatorProxy.NEEDS_PROXY and call AnimatorProxy.wrap directly. The shape of every method stays the same, a ternary for getters and an if/else for setters, so this is a mechanical swap with little room to break anything. While I'm there, getX and getY refer to ViewPropertyCompat.DirectViewPropertyAccess by its outer-class-qualified name, unlike the other getters. I'll make them use the short nested name like the rest; it makes no difference to behaviour.

The docs have to change to match. NEEDS_PROXY is probably decided once from the platform version, so the promise that changing the flag reroutes the next call no longer holds, and I'll drop it. I'll keep the point that a single call reads and writes through one route. DirectViewPropertyAccess stays public and still skips the check, so its comment should say that calling it directly bypasses AnimatorProxy even where the proxy is needed. The other notes stay as they are. getScrollX and getScrollY return float while setScrollX and setScrollY take int, so callers still convert. The setters still do no range check, which means an alpha outside its usual range is passed on unchanged.

Outside this class, I need to check every remaining use of ViewPropertyBackend. Code that sets enabled will no longer compile once that class goes away, or it will silently do nothing if the class stays. I need to decide whether to delete the class or keep it around unused. The build also has to declare NineOldAndroids as a dependency so the import resolves, and I should confirm that AnimatorProxy's wrapper has every accessor used here, including the scroll and X/Y ones.

A test should cover both sides of NEEDS_PROXY. Where the proxy is needed, a value set through the helper should read back identically through AnimatorProxy.wrap(view), and a value written through the proxy should be what the helper's getter returns. Where it is not needed, the helper's setters should change the View itself. It should also check that each getter and setter touches its own property, such as getPivotY reading pivotY and setX writing x. Finally it should confirm that the int scroll setters round-trip through the float getters.